The wallpaper activity casts every view it looks up to a concrete widget type (ScrollView, TableRow, LinearLayout, TableLayout) only to call setVisibility on it. That method belongs to View, so the casts do nothing useful. They clutter a file already full of repeated blocks, they trigger redundant-cast warnings, and they keep imports alive only for those casts. I want these visibility toggles written without the needless casts and the dead imports dropped, with no change to what the user sees. The sibling wallpaper activity has the same pattern and should get the same cleanup.

Today the activity switches between its thumbnail grid and the full-size viewer by toggling four containers: sv, triv, llButtons and tlButton. Every toggle is written as a cast of findViewById to a concrete type followed by setVisibility. That holds in onAdClosed for each of the ten imgviewindex branches, in the else branches of the ten click handlers, in the setup after loadAd, and in the handler that returns to the grid. setVisibility is declared on View, and findViewById already returns a View, so none of these casts does any work.

The need is readability and lint noise rather than a bug. Each cast adds a pair of parentheses and a type name to a line repeated dozens of times, and the ScrollView and TableLayout imports exist only to support casts. When every call is written as findViewById(...).setVisibility(...), the lines are shorter and the real intent (hide this, show that) is easier to scan. Those two imports then become unused and can go. I keep the TableRow and LinearLayout imports because they are probably still referenced elsewhere in the file. I need to check that before deciding; if they turn out to be unused, they should go too.

The code clearly invites a bigger refactor. The same three-line show-viewer sequence plus a DownloadImageTask call appears in twenty places, and a small helper taking the file name would collapse it. Caching the four containers as fields would also avoid repeated lookups. I'm deliberately not doing either here. This step should be a mechanical, behaviour-preserving cleanup that is easy to review next to the identical change in WallPap11Activity. Folding in a structural refactor would mix two kinds of change and make it harder to confirm that the onAdClosed branches still mirror their click-handler else branches, which the comments say must stay in step. The casts to ImageView stay, because DownloadImageTask takes an ImageView and the local imageView variables are typed that way. Those casts are needed.

For edge cases, I consider what changes at runtime. If findViewById returns null, both forms fail the same way, with a NullPointerException on setVisibility. The one real difference: a cast would throw ClassCastException if a layout gave one of these ids a different widget type. Without the cast, the call would quietly succeed on whatever View is there. That only matters if the layout and the code disagree, and for a visibility toggle, succeeding is arguably the better outcome. The mapping from index to file name (71.jpg through 80.jpg) and the order of the toggles stay untouched.

Besides this file, the other wallpaper activity carries the same pattern, and it gets the same treatment, including dropping its now-unused ScrollView and TableLayout imports. Other activities in the project probably repeat it as well, and those still need a look, though they need not be part of this change.

A test should pin down the visible state rather than the code shape. After startup, sv is visible while triv and llButtons are gone. After tapping a thumbnail with no ad loaded, tlButton and sv are gone, triv and llButtons are visible, and the download targets the expected file for that index. After the ad closes, onAdClosed produces the same state for the stored imgviewindex. Returning to the grid restores sv and tlButton and hides the viewer. A successful build with no unused-import or redundant-cast warnings confirms the rest.